The token provider base class declares its network client and error types with unclear short names (p_2, a_2, v_2) from packages named fa and ga. Other code uses Volley's own names. Anyone writing or calling a token provider cannot tell that these are Volley's RequestQueue, AuthFailureError and VolleyError. The wanted outcome is that the provider contract, and the code that implements or calls it, uses the real Volley types. Signatures should then be readable and should line up with the rest of the networking code. Behaviour must stay the same.

TokenProvider<T> is abstract. It has default refreshTokenFromValue, refreshToken and cancelToken methods that only throw UnsupportedOperationException. Its abstract methods are deserializeToken, authorizeWithCode and getEasyId. Every network method takes a p_2 client, and all but getEasyId throw some mix of a_2 and v_2. Usage elsewhere pins down what these are. RPCManager.getRequestQueue returns p_2. ApiException extends v_2 and passes a network response to its super constructor. MappingError checks an error for instanceof a_2 before it reads networkResponse. So p_2 is RequestQueue, v_2 is VolleyError and a_2 is AuthFailureError.

I could leave the short names in place and add type aliases or a wrapper layer. Java has no aliases, though, and a wrapper would put a second client type next to the library's. The clean fix is to import com.android.volley directly and rename the same way in every file at once. The change is type-level only. The bodies and exception messages of the default methods stay as they are, and so does the throws structure of each method. Since AuthFailureError is probably a subclass of VolleyError, listing both in a throws clause is redundant but harmless. I keep both to preserve the declared contract.

Overriding methods must match exactly, so the parameter types in RakutenTokenProvider have to change together with this class. That covers getEasyId, cancelToken, authorizeWithCode and refreshTokenFromValue. The future type ga.n_2 becomes RequestFuture there. Any other TokenProvider subclasses and callers still need a look. A test should check that a bare subclass still gets UnsupportedOperationException from the default methods, with the same messages. It should also confirm that a RequestQueue can be passed to authorizeWithCode and getEasyId on the concrete provider.